The WeChat entry activity detects the response to launching a mini program by comparing the response type to a bare number, 19, explained only by a comment. This is fragile and unclear. It should use the WeChat SDK's named command type so the check stays readable and correct.

In `onResp`, `WXEntryActivity` checks `resp?.type == 19` to recognise the reply from launching a WeChat mini program. It then casts `resp` to `WXLaunchMiniProgram.Resp` and reads `extMsg`. The number only means something because of the comment above it. If the value is mistyped, the cast runs on the wrong response type. If the SDK ever renumbers its commands, nothing in the code would show that the check is stale.

The WeChat open SDK already defines command types in `ConstantsAPI`, including `COMMAND_LAUNCH_WX_MINIPROGRAM`. I will compare against that and import it. The comment no longer needs the number. I prefer the SDK's own constant over a private one in this class, because a copied number could drift from the SDK. Behaviour should not change, as long as the constant equals 19 in the SDK version in use. Nothing else needs to change. A test could pass a `WXLaunchMiniProgram.Resp` and confirm that `extMsg` is handled, and pass another response type and confirm that it is not.